Service2 no longer compiles. The media interfaces it implements, MediaService, PlayableSource and ResolvableSource, now expose most of their data as Kotlin properties instead of getter functions, and they are more honest about nullability. Service2 still overrides the old getId/getDescription/getDuration-style functions and overrides a setCanSeek/canSeek pair the source interface no longer declares. It also depends on a hashing helper and a player import that have moved. Service2 and its nested source and stream classes should build against the current interfaces without changing what they report.

Today Service2 overrides functions such as getId(), getImageErrorUrl(), getImageErrorRes(), getDescription() and getDuration(). Its nested source class overrides isResolving() and canSeek() as functions and has an override of setCanSeek. The nested stream class overrides getMimeType(), getMediaUrl() and getExtras(). The source id is built from getFallbackRequest()?.getMediaUrl() and getRequest()?.getMediaUrl() and then run through a hash() extension from vj. MediaService now declares id, description, duration, imageErrorUrl and imageErrorRes as nullable vals. PlayableSource now has isAvailable and isResolving as vals, and nothing in it matches setCanSeek or canSeek. So every one of those overrides is now an error.

I will turn each getter override into an override val with a getter that returns the same backing field (theId, theDescription, theDuration, theImageErrorUrl, theImageErrorRes). Values stay exactly as they were. For the source, isResolving becomes a val that still reads sourceCanPause, so the naming is odd but the behaviour is unchanged. The old canSeek() value maps onto the interface's isAvailable, which reads sourceCanSeek. setCanSeek stays as a plain public function, no longer an override, so callers can still toggle it. An alternative would be to keep the getters and add thin properties on top, but Kotlin will not let a class override a val with a get-function, so that route does not work.

The request interfaces now expose mediaUrl, mimeType and extras as properties, so the stream class overrides those as vals and the id string reads ?.mediaUrl. The hashing helper is replaced by toCacheKey() from util, and player comes from media.PlaybackController aliased as Player, so the player getter keeps returning the same object. One thing to check is whether toCacheKey produces the same key that hash() did. If it does not, any persisted ids or cache entries keyed on source id will change. When a request is null, the interpolation still yields the literal "null" inside the key, exactly as before.

Other implementers of MediaService and PlayableSource, and callers of getId()/getDuration(), probably need the same migration, and I will look for them. Tests should pin down that the id, description, duration and image properties return the constructor values. They should check that isAvailable follows setCanSeek and isResolving follows setLoading. They should also check that the source id is stable for the same pair of URLs and differs when either URL changes.